GET requests built by OkHttpUtil put parameter keys and values into the query string as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters or similar break the URL or get misread by the server. Parameters should arrive intact whatever characters they hold.

Right now the query string is built by looping over params.keys() and appending key + "=" + params.get(key), with "&" between pairs after the first. Nothing escapes either side. A value such as "a&b=c" splits into extra parameters, spaces and non-ASCII text can make the URL malformed, and a "#" would cut the query short. The fix is to run both the key and the value through URLEncoder.encode with UTF-8 before appending. I encode the key too, because keys can contain the same characters. I call toString() on params.get(key) because encode needs a String, while the existing code relied on string concatenation to convert the value.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Servers normally decode "+" as a space in query strings, so that is fine here. The existing comment about a trailing "?" stays as it is. A test should check that a value like "a b&c=d" or a non-ASCII string reaches the server decoded correctly, and that plain alphanumeric parameters come out unchanged.